The Posberry brand colour constants in the theme package use lowerCamelCase names (posberryNaranjaSuave, posberryLila and so on). That does not match Kotlin's naming convention for top-level constant-like values. They should follow the PascalCase style of the other Compose colour values, and every screen should keep the same colours.

The prices screen imports posberryNaranjaSuave from the theme package and assigns it to a local deepOrange that tints the screen. The theme file now declares the palette as PascalCase top-level vals, with PosberryNaranjaSuave set to 0xFFEF8050. The theme's colour scheme and ControlarExtraColors defaults refer to these new names. The old lowercase import no longer resolves, so this screen has to switch to PosberryNaranjaSuave. The products screen needs the same switch for PosberryLila.

I rename at every call site rather than keep lowercase aliases next to the new names. Aliases would leave two spellings of each colour. I only change the name and keep the local deepOrange variable, so the rest of the screen stays the same. Other screens or components may still use lowercase posberry names and probably need a look. A successful build is the main check. A test could also confirm that deepOrange still resolves to 0xFFEF8050.